The Svalinn mob's entity code is hard to read and review. The fall-damage override takes parameters called l and d. The travel method uses one-letter locals such as f and f2, and its comments have to explain what those letters mean. The hurt-by-target goal is built with an explicit empty class array that says nothing. Sibling mob files are getting the same tidy-up, so this one should match: clear names for the fall override's parameters and the movement locals, comments that read naturally, and no noise arguments. The mob must behave exactly as it does now.

The custom entity in this file overrides several vanilla hooks. func_180430_e is the fall override. Its body is empty, so the parent's behaviour for this call is dropped, and that must stay true. Its parameters are currently named l and d, which tells a reader nothing. In func_184651_r, the target selector gets a HurtByTargetGoal built with this and new Class[0], and func_220794_a is then called on it with the entity's own class. The third place is func_213352_e, the travel routine. It looks up the slipperiness of the block under the bounding box, multiplies it by 0.91, falls back to 0.91 in the air, derives f1 from 0.16 divided by the cube of that value, applies the ground or air acceleration, moves, and scales velocity by that same value. It then computes the limb swing target from horizontal movement times 4, capped at 1, and eases field_70721_aZ 40% of the way toward it.

Nothing here is functionally broken. The problem is legibility. The variable f does the work of a friction factor, yet its comments have to say so in words. f2 is really a movement-based distance that feeds the limb swing. The empty class array is the same as passing no extra arguments, assuming the constructor's trailing parameter is varargs as the sibling files now rely on. These names make the movement maths harder to check against the comments. The same cleanup is going into the corrupted player, King Svalinn, its second stage, the flarg zombie and the runeling, so this file should match them.

I'll rename the fall override's parameters to distance and damageMultiplier, which are the standard meanings for that hook and the names the sibling files now use. In the travel method, f becomes friction and f2 becomes distance. I keep f1 as it is, because the comment that explains the formula refers to it directly. I'll rewrite the comments to talk about friction rather than "the ground factor f", keeping the worked numbers: slipperiness 0.6 gives 0.546, a cube of about 0.163, f1 of about 0.98, and a ground push of about 0.098 against 0.02 airborne. For the goal, I drop new Class[0] and leave the func_220794_a call with this.getClass() in its array form. It already works that way, and switching to varargs there is optional.

The friction value is computed twice in a row from the same block position. Both assignments produce the same value between the f1 calculation and the velocity scaling, so renaming both keeps the result identical. Merging them into one lookup would be a behavioural refactor, and I'd rather not mix that into a rename-only pass. The local named distance in the travel method is separate from the fall override's parameter of the same name because they live in different methods, so there is no shadowing. I need to make sure no other code in the file still refers to the old local names after the rename, or it won't compile.

The sibling files carry their own versions of these edits, including literal tidying such as 0.8F in place of the long float literal and dropping extra parentheses around attribute values. Those belong to them. The files not listed here probably need a look for the same HurtByTargetGoal pattern and for l and d parameter names, so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. The mob should take no fall damage. On a block with slipperiness 0.6 it should gain about 0.098 of acceleration per step on the ground, and 0.02 when airborne. Velocity should be scaled by the friction value after the move. The limb swing amount should move 40% toward a target capped at 1. On retaliation, the entity should still target whatever hurt it, with func_220794_a still applied to its own class.